The labeled edit text wrapper takes a `singleLine` argument, but setting it to false changes nothing: the field still behaves as its default. Callers that need a multi-line labeled field cannot get one. The wrapper should honour whatever `singleLine` value the caller passes.

`CaldevanLabeledEditText` forwards its arguments to `CaldevanLabeledEditText_ME1JxVM` along with a `defaults` bitmask. Each set bit tells the callee to ignore the value in that slot and use its own default. The mask currently sets every bit from 11 to 19. Counting the arguments, `singleLine` sits at slot 17, so its bit is set and the callee throws away the value we pass. That is why `singleLine = false` has no effect. The fix is to clear bit 17 only, which turns the hex constant from 0xff800 into 0xdf800. Bits 5, 8, 9, 11 to 16, 18 and 19 stay as they are, and so does the conditional maxLength bit. The comment listing the defaulted bits has to be updated to match.

I could set bit 17 only when `singleLine` equals the callee's default, the way bit 4 is handled for `maxLength`. But `singleLine` always has a concrete value here, so passing it every time is simpler and gives the same result. A test should build the field with `singleLine = false` and check that it accepts and wraps multiple lines. It should also check that the default `true` still gives a single-line field. Since the callee's own default is probably also single-line, that second check guards against a regression rather than a change in behaviour.